The worker factory and several related classes refer to dependency-injection providers and logging through unclear short names such as `n70.a_2` and `r90.a_2`. That makes the code hard to read and maintain. They should use the standard `javax.inject.Provider` and Timber APIs directly, and behaviour should stay the same.

Today `MapWorkerFactory` takes a map from worker class to `n70.a_2<RxWorkerCreator>`. It looks up the entry for the requested class name, calls `get()` and then `create(appContext, workerParameters)`. If the class is unknown it throws `IllegalArgumentException`. The catch block logs through `r90.a_2.a(...)`, calls `z4.o_2.e(context).a()` and returns null. The type names say nothing. From how they are used, `a_2` probably behaves like `javax.inject.Provider` here (the `Factory` overrides are annotated with it), and `r90.a_2.a`/`c` like Timber's `d`/`e`. So I swap in `javax.inject.Provider` and `timber.log.Timber.d` with the same message. The `@JvmSuppressWildcards` annotation stays, because Dagger map injection needs it.

The provider type has to match in every place that builds or injects these maps. That means `WorkerFactoryModule`, `ViewModelFactory`, `FilterSubjectResolver` and the `EmptyFactory` classes, which move to `dagger.internal.Factory`. Any other map binding still needs a check. I leave the `z4` WorkManager references alone. A test should confirm two things: an unregistered worker class name returns null and still logs, and a registered one gets its creator through the provider.